When a business term is opened in the catalog tree, the terms already associated with it are not pre-checked. Today there is no way to get those associations as a list of ids, in either direction of the link. Users then cannot see or keep the existing associations when they edit a term. The tree needs the associated term ids as decimal text so it can mark them as checked.

The mapper today only turns result sets into BusinessTermVo objects. Nothing in it looks up which terms are linked to a given term. The tree compares node ids as strings, so I want a static helper that takes a term id and returns the associated BUS_TERM_IDs as decimal strings. An association can be stored with the term on either side, so the SQL has to match the id in both positions and bind it twice. That argues for a single query, kept in SqlQueryLoader under a new key, over two separate lookups. The query text itself still needs to be added to the query store and needs a look. I follow the other helpers' pattern: a pooled connection, a prepared statement, and ADSConnectionPool.release in finally.

On a SQLException I log the error and return the list collected so far, usually empty, instead of throwing. The tree should then show nothing checked rather than fail to load. A test should pin down that links in both directions come back, that a term with no links gives an empty list, and that ids are plain decimal text. Whether a term linked to itself appears, or a link stored both ways comes back twice, depends on the query and is worth checking.